The episode seek-bar listeners and progress updaters each call the playlist, audio service and time formatter under different method names (isSame, isSameAs, isCurrentPlaylist; getCurrentIndex, getCurrentTrack; format, formatTime). We want one consistent set of names everywhere, so these classes stay easy to read and keep in step.

Today EpisodeSeekBarListener6 checks whether the service is on this episode's track by calling playlist.isSame(...) and audioService.getCurrentIndex(). When the user drags, it seeks only if that check holds. It then formats the displayed time with TimeFormatter.formatTime and stores the progress in audioCache under the current URI. Sibling classes do the same thing with different names, such as isSameAs, isCurrentPlaylist, getCurrentTrack, seek, format and getCurrentPosition. The cause is drift between the copies, not a logic bug. I am settling on isSamePlaylist, getTrackIndex, seekTo, getPosition and formatMillis, because EpisodeProgressUpdater3 already uses getTrackIndex and most listeners already call seekTo.

In this file only three call sites need renaming. The fromUser guard, the null checks, the short-circuit on a null playlist and the cache write stay exactly as they are. The other listeners and updaters get the same renames. The playlist, service and formatter classes themselves probably need the matching definitions, and I still need to check them. A test should confirm that a drag on the matching track seeks, that a drag on another track only updates the text and the cache, and that formatMillis renders positions as before.